Setting the vv.host system property points the app server and API at a local server, but images and the fixed outside services (uploads, reverse geocoding, checkout) still go to their real hosts. With vv.host set, all of these should go to that host, so the whole app can be run against a local server.

Today vv.host (host[:port]) replaces only HOST and HOST_API. HOST_IMG is hard-wired to HTTPS plus the image host. The upload, reverse-geocoder and checkout APIs each set a fixed base URL literal that overrides HttpManager.BASE_URL. So with the property set, those requests still go out to the real services. HOST_IMG is the easy case: it keeps its scheme and falls back to the image host when the property is absent. For the outside base URLs I'd rather not add one override per service. I'll add one helper on Host. It takes the fixed base URL and returns HTTPS + vv.host + "/" when the property is set, else the URL unchanged. The callers then stay one-line wraps.

The trailing slash matters, because Retrofit wants base URLs to end in "/". Like HOST, HOST_IMG has no trailing slash, so its callers probably append paths themselves, and that still needs a look. The three API classes need the Host import and must call the helper. I should also check for any other literal base URLs. Tests should pin down that, with the property unset, every URL equals today's value. With it set to something like localhost:8443, they should become HTTPS + that + "/", and HOST_IMG should become HTTPS + that host. Since HOST_IMG is read once when Host initializes, the property has to be set before that.